The bind-account screen's view holder does not match how the screen uses it. The activity reads its views by their layout ids (tvRegion, tvRegionName, tvSkip, etAccount and so on), but the holder exposes renamed fields (regionText, skipText, accountEditText, backButton, nextButton). It never looks up or exposes the region-name label. The tip and title text views are checked but then thrown away. Every view in the layout should be reachable under its id-based name, including the region-name label, so the region name can be filled in.

The bind path today looks up btnNext, etAccount, ibBack, tvBindAccountTip, tvBindAccountTitle, tvRegion and tvSkip, in that order. Each lookup records its id first, so a missing view breaks to a NullPointerException naming the first id that was not found. Several of the found views are then stored under names that differ from their ids: nextButton, accountEditText, backButton, regionText and skipText. The constructor takes tvBindAccountTip and tvBindAccountTitle but never assigns them to fields, so callers cannot reach them. The region-name view is not looked up at all.

The activity, which I am moving into the login package along with its helpers, writes to viewBinding.tvRegion, tvRegionName, tvSkip and etAccount. None of those names exist on the current class, and one of them has no view behind it. That mismatch is the whole problem. The verify-code solution binding has the same pattern: backButton, subtitleText and tipText, with tvTitle checked but not kept. I am fixing both the same way, so the binding classes stay uniform.

I could keep the renamed fields and change the activity to use them. But that means adding a regionNameText-style field anyway, and the layout ids stay the single source of names. That option also leaves tip and title unreachable. Naming each field after its id removes the need for the explanatory comments that map field names to ids, so I am dropping those comments. Every field stays @NonNull, because bind still refuses to construct the object until each lookup succeeds.

The concrete work on this class is as follows. Rename the five fields and their locals in bind to btnNext, etAccount, ibBack, tvRegion and tvSkip. Add stored fields for tvBindAccountTip and tvBindAccountTitle. Add a tvRegionName field. Add a lookup for R.id.tvRegionName, placed between tvRegion and tvSkip so the check order follows the constructor order. The constructor gains a parameter, tvRegionName, between tvRegion and tvSkip. Any direct caller of the constructor, beyond bind itself, probably needs a look. The inflate methods, the false attach flag passed to inflate, and the missing-id error message all stay as they are.

One edge case matters most. bind now fails when the layout lacks a view with id tvRegionName. It throws "Missing required view with ID: " followed by that resource name, rather than silently proceeding. The layout must therefore really contain that id, and I still need to confirm that in the layout file. A layout missing only tvRegionName used to bind successfully, so this is a change in behavior. If tvRegion and tvRegionName are both absent, the error still names tvRegion, because tvRegion is checked first. The cast of the root to ConstraintLayout is unchanged, so a wrong root type still throws ClassCastException.

Tests should pin down three things. First, binding the inflated layout fills all eight view fields plus rootView, and each field refers to the view with the matching id. Second, a root without tvRegionName throws a NullPointerException whose message names tvRegionName. Third, the lookup order is preserved: removing both tvRegion and tvSkip reports tvRegion. On the activity side, a quick check should show that a Chinese locale puts regionHost's name into tvRegionName and other locales get the English name. It should also confirm that tvSkip is visible only when verifyCodeType is 6.